The product list's filter dialog has no end-to-end coverage for filtering by brand. A regression could slip in unnoticed anywhere along the path: opening the brand group, picking a brand, applying both dialogs, narrowing the list to that brand, updating the badge on the filter button, and then clearing the filter. We want a UI test that drives this whole flow from the drawer. It should check that applying a single brand leaves only that brand's products and shows a count of one, and that clearing restores the full list and hides the badge.

The activity tests already start the app at home, open drawer items, load products, and assert on the product list's adapter. The filter dialog flow itself is never exercised here, though. When the user taps the filter button, a dialog opens with a list of filter groups. Tapping the brand group opens a second dialog stacked on top of it. Each dialog has its own apply button, and the outer one also has clear. I want a test that walks this path the way a user does, because the interaction between the nested dialogs, the badge, and the refetch is where things tend to break.

I pick the brand group by walking the groups adapter and clicking the item that is an instance of the Brands model, rather than hardcoding a position, so the test does not depend on group ordering. That needs an import of Brands. I take each dialog from ShadowDialog.getLatestDialog after idling. I apply the inner dialog first, then the outer one. I then wait until the list has fewer than 24 items, since 24 is what the unfiltered list holds in this setup. After that I read the first product's brand id and assert every remaining product shares it. Asserting a specific brand would tie the test to fixture details I would rather not depend on.

The test should pin down three things: the list narrows to one brand, the filter badge reads "1", and clearing then applying brings back exactly 24 items with the badge GONE. Waiting on conditions rather than idling once matters, because the reload is probably asynchronous. One edge case is that the first brand in the list could cover every product. Then the narrowed wait would never be satisfied, so the fixture data probably needs a check to confirm it mixes brands. No production code changes are needed for this.